The login response parser in JsonParser names its local result object `mLoginResult`. The `m` prefix is the usual marker for a member field, so anyone reading `parseLogin` could take it for shared state when it is only a local variable created fresh on every call. I want the local renamed to follow ordinary local-variable naming, so the parser reads clearly and matches the naming used elsewhere in the codebase. Parsing must not change: the same fields are read from the same JSON keys, with the same handling of failed logins and exceptions.

`parseLogin` creates a new `LoginResult`, reads `result` and `msg` from the top-level JSON object, and, when `result` is true, copies a set of string fields from the `data` object onto it. Some of the key-to-setter pairs differ in name: `service` goes to `setServiceurl`, `tuijian` to `setTuijianurl`, and `thirdLoginData` to `setExtInfo`. When `result` is false it logs a warning that includes the message. A caught exception is printed, and the partly filled object is still returned. None of that is wrong. The issue is only the name `mLoginResult`, whose member-field prefix suggests state shared across calls when the variable is method-local.

I'll rename it to `loginResult` everywhere it appears in the method: the declaration, every setter call, and the return statement. A search-and-replace over the whole file is risky, because other methods or real fields could share a similar name. I'll limit the rename to this method and not rewrite the setter chain, so no JSON key or setter pairing changes by accident. The mismatched key names are easy to "fix" by mistake while touching these lines. I leave the failure-logging path and the exception path as they are, since neither is part of this cleanup.

The change is purely a rename, so nothing outside the method should depend on it. I still need to check that no other local in `parseLogin` is already called `loginResult`. The other changed files probably apply the same naming cleanup elsewhere, and those should be reviewed for the same care. A useful test feeds a successful login JSON and asserts each getter returns the value from its matching key, including the three oddly named ones. It also checks that a `result: false` payload yields the message with the data fields left unset, and that malformed input still returns a non-null `LoginResult`.